The SystemEntity serializer asks the encoder whether to write default values without saying which element it means. CompositeEncoder's check takes both the descriptor and the element index, so these calls do not match the API. The encoder cannot decide per element whether a default-valued field such as cityName, inSeason or boundaries gets written.

Every field's default check should identify its own element, so that output with and without defaults is correct for each field. Sibling entity serializers that use the same pattern need the same correction.

Right now `serialize` opens a structure and guards each of elements 0 through 26 with the same test. The test is `output.shouldEncodeElementDefault(descriptor)` OR'd with a comparison against that field's default. Those defaults are false or true for the booleans, "" for `cityName` and `publicDomain`, and null for the nullable strings and objects. The lists compare against `EmptyList.INSTANCE`. `gestaltType`, `paymentProvider` and `walletEnablement` compare by identity with an enum constant. `configuration` compares with a fresh `ConfigurationEntity(false)`. The two doubles use `Double.compare` against 0.0. The comparisons are fine. The first half of each guard is what's broken.

The `CompositeEncoder` API defines the check as `shouldEncodeElementDefault(descriptor, index)`. The single-argument call doesn't match that signature. Even if something accepted it, the encoder would have no way to know which element it is being asked about. Formats make this decision per element, for example from an encode-defaults setting combined with element annotations, so an index is needed. Without it, every field gets the same answer regardless of its own rules.

The fix is to pass, in each guard, the same index that the following `encode*Element` call already uses for that field. The alternatives are weaker. Dropping the check would make default values disappear even when the format wants them. Forcing it to true would bloat every payload. Calling it once and caching the result would lose the per-element behaviour the API exists to provide. So I keep the structure exactly as it is, leave every default comparison untouched, and only supply the index.

The main risk is an index mismatch, where the guard names one element and the write names another. I'll go through all 27 checks and make sure each matches its element. The elements behind the `serializers[...]` lookups (10, 11, 12, 13, 16, 23, 25, 26) and the concrete serializers (`WorkingHoursEntitySerializer`, `RequiredUserInputEntitySerializer`, `ConfigurationEntitySerializer`) need the same care. The `Double.compare` behaviour stays as it is: -0.0 and NaN are still written and an exact 0.0 is skipped. `configuration` is still omitted only when it equals `ConfigurationEntity(false)` by value.

The same pattern shows up elsewhere and has to change together. `ConfigurationEntitySerializer` has the one-argument form for its single element. `TripEntitySerializer`, `CoordinateEntitySerializer`, `RentalDetailsEntitySerializer` and `PenaltyEntitySerializer` call a method named `n` with just the descriptor. That name is unclear, and those calls should become `shouldEncodeElementDefault` with the right index. `PenaltyEntitySerializer` uses the negated form for element 1, and its early `endStructure` branch must keep the same meaning. `RentalDetailsEntitySerializer` also passes arguments to `encodeIntElement` in the order (index, value, descriptor), which doesn't fit the (descriptor, index, value) signature. I'll fix that call while I'm there. There are probably more serializers in the project with this shape, and they still need a look.

Tests should encode a default-constructed `SystemEntity` with defaults off and check that no fields appear. The same object with defaults on should write all 27 elements. Entities with one non-default field at a time should produce exactly that field, which catches index slips. I'd also cover `registrationFeeAmount` at -0.0 and at 0.0, `configuration` with its flag true, and an empty list of a non-`EmptyList` type. Round-trip decoding should restore the defaults for omitted fields. Small cases for Penalty, RentalDetails (including `extraTimePeriodCount`) and Coordinate should check that they encode as before.